The view bindings still reach their view ids through Resources2's lowercase `id` holder. The ids are meant to come from the capitalized `Id` holder that the rest of the code now relies on. Every binding, including the PDF screen's nine-view `ActivityPdfBinding`, should resolve its views through that holder, so all code agrees on one source of ids. This matters because a binding that reads a different or stale holder either fails to compile or looks up the wrong view. Binding behaviour should not change otherwise.

ActivityPdfBinding.bind does nine lookups in field order: epub_back, epub_title, pdf_down_process, pdf_gopay, pdf_gopay_button, pdf_loading, pdf_page, progress_text and remote_pdf_root. It reassigns the local `id` before each lookup. Each lookup goes through ViewBindings.findChildViewById from the root and is nested under the previous null check, so a failure leaves `id` naming the first missing view. Every id is read as Resources2.id.something. The need is to read the same names from Resources2.Id. The same swap runs through the other bindings too: MyVideoCourseBinding, HeadRvItemBinding, StockNewsListBinding, StockSearchResultItemBinding, MyBookedBinding, GreenTapViewBinding, MainZhuantiViewBinding and probably more.

I could keep a lowercase holder that forwards to the new one. That would leave two places that can drift and invite mixed use, so I'd rather move every reference over and have one holder. The edit is purely the qualifier. The lookup order, the casts to ProgressBar, LinearLayout, RelativeLayout and the rest, and the reassign-before-lookup pattern all stay as they are. It also stays true that remote_pdf_root is searched below the root only, so the root itself cannot match. What I still need to check is that each constant in the capitalized holder carries the same value the layouts use. If one differs, a binding would throw its missing-view exception at runtime instead of failing at compile time.

A test should inflate real bindings under Robolectric and assert that views come back at the ids the holder pins. Good checks are the bottom-nav RadioGroup's id, a checked radio button's id reported through getCheckedRadioButtonId, and a nested include whose root and inner view carry the expected ids. That pins both the holder values and the binding wiring.